The submit task for sharing notes to circles casts each entry of the failed-circles list to CircleBean by hand before reading its name. This is noisy and unchecked. The failed-circles list on the response should be typed so that names can be read directly.

In CircleShareNotesSubmitTask, when a share partly fails, the code walks response.getFailedCircles() and collects each failed circle's name into failedNames. Each element has to be cast to CircleBean first. That suggests getFailedCircles() probably returns a raw or loosely typed List. The cast only holds by convention: if anything else ever ends up in that list, it fails at runtime rather than at compile time. The fix belongs where the list is declared. I'll give the response's failed-circles field and its getter a CircleBean element type, which lives in another file.

With that in place, the loop reads .name directly, and the CircleBean import here goes unused, so I drop it. I'm not adding a local cast helper or an instanceof check, because those would keep the looseness in place. Nothing else in this block changes: the null check, the size() > 0 guard, the exclusion of result codes 1101 and 1102, and the toast all stay as they are. Other callers of getFailedCircles() may also cast, so they still need a look. A test should build a response with two failed circles and assert that failedNames holds their names in order. It should also check that a null list and an empty list both add nothing.